BatteryProgressView no longer compiles. DensityUtils.dp2px now returns a non-Float value, but the view still assigns that result straight to its Float icon and flag sizes and passes it as the fallback for typedArray.getDimension. The view should build again, and its 24dp, 11dp, 14dp and 56dp defaults should stay as they are.

Right now innerIconWidth, innerIconHeight, topFlagWidth and topFlagHeight are declared Float and take their value straight from DensityUtils.dp2px. The maxSize default also goes through dp2px, and that value is the fallback for typedArray.getDimension at index 8. Kotlin has no implicit numeric widening, and dp2px apparently no longer hands back a Float, probably an Int now. So each of these five spots is a type error. The least disruptive fix is to add .toFloat() at each call site. I could instead make the fields Int, but the drawing code and getDimension work in Float, and backWidth already comes from getDimension as a Float. Changing the field types would spread casts further through the file.

One edge case: if dp2px rounds to a whole pixel, the defaults lose their fractional part. At these sizes that is a sub-pixel difference, so I accept it. Values from XML still come through getDimension unchanged. Other callers of dp2px across the project probably need the same treatment, and I still need to check them. A test should check that a view inflated without attributes gets maxSize equal to the converted 56dp, and inner icon sizes equal to the converted 24dp.